The settings tests answer dialogs by grabbing whichever alert dialog was created most recently and tapping its button. That breaks as soon as a screen shows more than one dialog, or a dismissed one is still the latest on record: a test can wait on, read and tap the wrong dialog, and the flow under test is not actually checked. Tests should instead wait for the dialog that shows the expected message, tap that one, and fail if it never appears. The advice, settings, message board, web view and share tests all need this.

Right now AdviceTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then calls confirmDialog(), which taps the positive button of that latest dialog and returns its message for an assertEquals. Once any dialog has been recorded, that wait is satisfied immediately, so it does not really wait for the dialog we care about. The account-logout test is the clearest case. It confirms the first tip with no wait at all. Then it polls until the latest dialog's message equals the wait tip, and only then confirms. "Latest" is the wrong key. It ignores whether the dialog is still showing, and with two dialogs in sequence it relies on creation order.

I'm replacing this in SettingsTestCase with a lookup by message. dialog(message) scans ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and whose message matches, returning null if none does. answer(message, button) waits until that dialog exists, taps the button, and idles the main looper, and confirm(message) uses the positive button. Because the wait is on the specific message, the separate assertEquals on the returned text is no longer needed: a missing message just never satisfies the wait. The isShowing check matters, so a dismissed dialog with the same text is never tapped again. In AdviceTest the two confirmations in the logout flow become two confirm calls, one per tip, and the ShadowAlertDialog import goes.

Other callers have to move too. The SettingsTest and WebViewTest confirmations switch to confirm or answer, and the prompt's EditText is found through dialog("称呼"). The message-board write dialog has no message, so that test taps its button directly. Its "customer cannot delete" check becomes asserting that no delete dialog is showing. The same latest-only fragility affects toasts, so ShareTest should probably check ShadowToast.showedToast rather than the latest toast.